The composable restart lambda in app.core still uses a project-local composer wrapper and a local identity-modifier type. Everywhere else the code is moving to the real Compose runtime and UI types. As a result, its four cases hard-cast the incoming composer object and hand FlagRenderer.renderFlag an IdentityModifier when it should get a standard Modifier. The restart block needs to accept whatever composer the runtime passes in and to forward the standard Modifier type. Otherwise it will not line up with the migrated callees and the other lambdas in the package.

Each case of ComposableInvokeLambda.invoke starts by casting obj straight to Composer. It then reads obj2 as a Number and discards it, and computes mixBits(changed | 1) so the restarted call runs its body instead of skipping. Finally it calls one of four render functions with the captured first to fourth fields cast to that case's parameter types. Case 0 casts second to IdentityModifier, while case 1 already passes (Modifier) this.second. The other body lambdas in the package are switching to UiComposer.of(...) for the composer argument, Modifier.Companion in place of IdentityModifier.INSTANCE, and CompositionLocalMap/MutableState. If this class keeps the plain cast and the local modifier type, it will probably stop matching the updated signatures of FlagRenderer.renderFlag and its sibling render functions.

I'll replace all four direct casts with UiComposer.of(obj). That keeps composer acquisition identical across the cases and the other lambdas, so none of them relies on a raw cast. In case 0, second becomes (Modifier) to match case 1. The file also needs imports for kotlin.Unit and androidx.compose.ui.Modifier, because Unit.INSTANCE and Modifier are now resolved from those packages. The changed | 1 logic and the ignored obj2 stay exactly as they are, since the restart semantics must not shift. The class comment says construction order must match each case, so I'm not reordering any fields.

The edge case is case 0: any caller that stored an IdentityModifier in second has to be a Modifier now. I still need to check that the call sites constructing this lambda, and the other three render functions' signatures, already take the standard types. A test should invoke each caseIndex with a runtime composer and a changed value. It should confirm that the target render function receives the same arguments and a mixed flag with bit 0 set.